The first parameter of `Config.setServer` is named `dnsNameServerIp`, which is misleading. The value is simply the host placed into `baseUrl` and stored as `serverHost`, and it may be a hostname or an IP. Callers and readers should see a parameter name that says what the value really is.

Today `setServer(dnsNameServerIp, serverPath)` builds `baseUrl` as a scheme, then the first argument, then `/`, then `serverPath`, then `/`. The scheme is `http://` or `https://` depending on `useHttps`. It also stores the first argument in `Config.serverHost`. Nothing about DNS name servers is involved, so the name misleads anyone calling or reading it. I'm renaming it to `host`, which matches the field it feeds. Behaviour stays exactly the same: same URL construction, same assignments, same signature types. Java parameter names aren't part of the call contract, so no caller has to change.

This fits a wider pass over unclear local names, such as `strEnDataRaw` becoming `encryptedData` in HttpManager, and the prefix constants in Constants. Those renames are probably done alongside this one. A test only needs to confirm that `setServer` still yields the same `baseUrl` for both `useHttps` values and that `serverHost` and `serverPath` hold the arguments.